The settings screen for the fake call feature decides whether to show its content or the storage permission prompt by comparing permission results against a bare 0, both when the screen resumes and after the user answers the permission request. Readers have to rely on comments to know that 0 means "granted." These checks should read as permission-granted checks, matching the cleanup across the other fragments and listeners, with no change in behaviour.

In onResume the fragment adds the two checkSelfPermission results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares the sum to 0. Only when that holds does it go on to the Settings.canDrawOverlays check, which picks whether llLay and rlAdsLay or llPermission are shown. The permission result handler builds a map from the requested names to their results and shows llLay and rlAdsLay and hides llPermission only when both entries equal 0. The 0 in both places is PackageManager.PERMISSION_GRANTED, and I want the code to say that so it reads the same as the other fragments and listeners getting the same treatment. I am replacing the literal with the named constant in both spots and leaving the arithmetic as it is. Splitting the sum into two separate comparisons would read more plainly, but it goes beyond a no-behaviour-change cleanup. Since PERMISSION_DENIED is -1, the sum equals the granted value only when both are granted, so keeping it is correct.

This file needs an android.content.pm.PackageManager import, and I still have to check whether it already has one. Nothing else changes. A test should confirm that the prompt still appears when either storage permission is denied. It should also confirm that the content and ad area appear after both are granted, in onResume (when overlays are allowed) and in the result callback.